In the InteractionEventTest builder test, the check that a built event has no campaign id is written as an equality comparison against null. It works, but it reads awkwardly and gives a weaker failure message. The null expectation should be stated directly.

The builder test builds an InteractionEvent and checks each getter in turn. For the campaign id it uses assertEquals with null as the expected value. That passes when the value is absent, but it hides what is meant. JUnit 5 has assertNull for exactly this check. Its failure message says a null was expected, which is clearer than comparing two objects. A sibling payload-coding test probably already uses assertNull for its optional last fields, so this also keeps the style consistent.

To do this I import assertNull statically next to the other Assertions imports, keeping them in alphabetical order, and change that one assertion. The meaning stays the same: the test still requires getCampaignId to return null for an event built without one, and the equality and copy checks that follow are untouched. No production code needs to change.